Actions taken on SNS profile screens need to be checked against what the server records for the signed-in user. When a post is opened from a profile grid, liking and saving it should register alice in that post's likes and saves. When a post from another user's grid (bob's) is opened, the writer's button should reflect that alice already follows bob, so pressing it unfollows him. Unfollowing someone from the follow list's following tab should remove the follow on the server without an error alert appearing. These flows need tests so they stay fixed.

The profile tests currently stop at navigation. One opens a post from a profile grid and confirms the post text shows on profilePostFragment. Another opens the follow list, switches to the second tab and sees "bob". Nothing checks that the buttons on those screens reach the server. The follow state probably matters most. The seed has alice following bob, and if bob's post list does not carry that fact, the writer's button on his post would probably try to follow rather than unfollow. The follow-list row is a separate concern: I want the unfollow to land with no error dialog afterwards.

I assert against server state through StubServer rather than against icons or text in the UI. That is the outcome that counts, and it avoids tying the tests to drawables. For the post opened from the grid, I press the two controls on DetailPostBinding that handle like and save. Their names, thumbnail and closeIcon, are unclear and need a check against the layout. Then I wait until snsPostUsers("Sunset", false) contains alice and snsPostUsers("Sunset", true) equals exactly List.of("alice"). The like check uses contains, probably because the seed may already hold other likers. The save check uses exact equality so that a double save, or a save recorded for the wrong user, fails.

For bob's grid I need a separate test. It navigates with a "keyword" of "bob", waits for more than one item, scrolls to position 1, clicks it, and presses authorText on the post detail. The expected result is that follows("alice") becomes empty, since bob is her only follow in the seed. For the follow list I click the ProfileItemBinding3 row's itemLayout and wait for the same empty follows. Then I settle and assert that ShadowDialog.getLatestDialog() is null, which is how I catch an error alert caused by a reply that fails to parse.

The other test files get the same kind of coverage: recent-keyword deletion with no dialog, the like and reply tabs, and the gift send tab. Whatever app or stub fixes these flows need still has to be checked: StubServer has to expose snsPostUsers, follows and searchKeywords, and the post list has to carry the follow flag. The tests should pin down the exact server state after each action and the absence of an alert.